The border descriptor's fields are being renamed: the style code becomes `type` and the line-thickness code becomes `height`, matching how the format names them. The border drawer still reads the old names. It needs to follow the new ones so borders and their shadows render exactly as before.

The drawer reads `bs.style` as the border style in both `drawBorderStyled` (the shadow path) and `drawBorderByStyle`. It also passes `bs.lineSize` with the style to `computeLineWidth` to get the rectangle's height. Once the descriptor exposes these as `type` and `height`, all four reads break. I could add old-name accessors on the descriptor as a bridge. I'd rather not, because two names for one value tend to drift apart, and these are the only places here that read them. So I just point the reads at the new fields and leave the switch cases and `computeLineWidth` unchanged.

One trap: `height` sounds like a pixel height, but it is still the line-thickness code. The existing comment already says the rectangle height is the computed line width, not a height taken from the spec, and with this naming that comment matters more. Other readers of the old fields probably exist elsewhere and still need a look. Tests should check that style 0 draws nothing, that each type gets the same line width as before, and that shadow borders use the same style value.